Two things go wrong on the permission screen. When it is opened by an intent with no extras and storage permission is then granted, it crashes instead of returning to the settings screen. Also, on Android 8 and later it cannot tell that another package's live wallpaper, such as the theme manager's, is currently active, so the modes that depend on that check behave as if it were not running. Both should work. The "初始缩放" fallback should also be 125 rather than 120.

In onRequestPermissionsResult, once code 1024 is granted, permissionView builds an intent for seting and copies extras with getIntent().getExtras(). When the launching intent carries no extras, that Bundle is null, and passing null into putExtras probably fails instead of doing nothing. Intent's own overload putExtras(Intent) copies the source's extras and copes when there are none, so I switch to it. seting has the same forwarding to permissionView and gets the same fix, so the round trip works with an empty intent.

isServiceRunning asks ActivityManager.getRunningServices(1000) and matches class names. Since API 26 that list holds only the caller's own services, so a wallpaper service from another package is never found there. I could guess from other signals, but WallpaperManager.getWallpaperInfo() directly names the current live wallpaper for any package. So before the list scan I return true when that info is non-null and its getServiceName() equals the requested name. A null result, meaning a static wallpaper, falls through to the old scan, which still finds this app's own services. The same check goes into seting and bzsz so all three agree.

The fallback for "初始缩放" moves from 120 to 125 in both permissionView and seting, so the stored default stays the same whichever screen writes it. Tests should pin down two things. First, an extras-free intent goes seting → permissionView → grant → seting without crashing, and permissionView finishes. Second, with the theme manager's service set as the current wallpaper, dmode 3 goes home, and the sy broadcast carries the audio extra.